The advertise dialog on the find-class screen still reports its "shown" and "clicked" events through the old StatisticHelper method names. Those names are being replaced across the app, so this screen needs to follow them. Otherwise it will stop compiling and lose its ad-tracking events.

Right now the fragment calls StatisticHelper.onAdvertiseShown inside the image-loading callback, the oddly named `a`, just after advertiseDialog.show(). It calls StatisticHelper.onAdvertiseClicked in the dialog's click handler, after WebUrlRouter.openUrl and before dismiss. The helper's tracking entry points are being renamed project-wide. ChatActivity and PayActivity move to names like enterChatRoom and buySuccess, so this file has to use the matching advertise names. I would not keep old-name aliases in the helper. Updating each caller keeps one name per event.

I only swap the two method names. Where each call sits, and its single argument, getActivity(), stay as they are. I still need to check that StatisticHelper really defines the new advertise methods with that signature, and that no other caller uses the old names. A build, plus a check that both events still reach analytics, should confirm it.